The client has two interfaces for the same networking contract: ServerConnection and Network. NetworkClient implements one of them, and both are bound to it in the container. The raid room screens and the room state handler depend on ServerConnection. The networking contract should go by a single name so the wiring and the dependencies stay unambiguous.

Right now RaidRoomListScreen takes a ServerConnection in its constructor and stores it as a field. So do RaidRoomScreen and RoomStateHandler. Other screens use Network, whose own comment calls it "the NetworkClient as some screens name it". The Bindings class binds both Network and ServerConnection to NetworkClient. The duplication is purely a naming split, and I'll collapse it onto Network. Network already has the send(ServerRequest, Consumer<DataReader>) method and is the name the container already binds. Keeping ServerConnection instead would mean touching every Network consumer.

In this screen I only change the field and constructor parameter types. The field name connection stays, so the method bodies that call it are unaffected. NetworkClient then implements Network directly, and I drop the ServerConnection binding and import from Bindings. I'll also reword the Network comment, and ServerConnection itself can probably be removed. That is only safe once a project-wide search finds no remaining references, including the files not touched here. A test should pin down that the container resolves RaidRoomListScreen with a NetworkClient injected through Network.